The home route currently shows only its top bar with the Settings button and nothing else. It should show the full home screen. That means the totals, the newest flights, a way into the whole logbook, or a welcome while no flight is logged. It also needs working taps for viewing all flights, logging a flight, opening a flight and opening Settings.

For the "home" pattern, AppNavHost renders only the top bar scaffold, through HomeComposables.topBarComposable and ScreenContentLambda with RouteClick(navController, 3) as the Settings action. No body is composed, so the home list, the totals and the welcome never appear. The new LogbookScreen in ComposeScreens builds that same top bar from its onSettings parameter and adds a LazyColumn body fed by HomeViewModel's uiState. Rather than wiring a body in here inline, I'll obtain the HomeViewModel through render.ViewModels.get scoped to the back-stack entry. Then I'll call LogbookScreen with the route clicks and with innerPadding. Settings stays on RouteClick(navController, 3), so its behaviour doesn't change.

The mapping of indices still needs checking. I'm assuming RouteClick 1 is view-all and 2 is log-flight, and that NavigationAction(navController, 1)::invoke opens a flight from its click. These should match the routes the other screens use. A test should confirm that home renders the flight list, or the welcome when the list is empty, and that each tap navigates to the expected route.